UnderAgeVerificationRequest still depends on the project's own runtime.RuntimeHelpers and strings.StringBuilderHelper for null checks, equality and toString. The rest of the code, such as the suppressed-exception reflection, is moving to the standard Kotlin intrinsics. This class should move too, so it no longer needs those homegrown helpers. Construction, equality, hashing and the string form must behave exactly as they do now.

Today the constructor calls RuntimeHelpers.checkNotNullParameter for code and fatherNationalCode, passing the parameter name first and the value second. equals relies on RuntimeHelpers.areEqual, and toString hands the builder, the second field and the closing parenthesis to StringBuilderHelper.appendField. I am replacing these with kotlin.jvm.internal.Intrinsics, the same switch the reflection helper is getting. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments rather than only renaming the class. If I got the order wrong, it would still compile, because both arguments are Object/String, but the check would test the name string instead of the value. A null would then slip through. areEqual keeps its two-argument form, so only the class changes there.

Intrinsics has nothing like appendField. I could write a small local helper, but three plain StringBuilder calls are simpler: append the field, append ')', then return toString. That keeps the output as "CreateUnderAgeVerification(code=…, fatherNationalCode=…)". Both old imports go away. Tests should check that a null code or a null fatherNationalCode is still rejected, and that equal field pairs give equal objects. They should also pin the exact toString text, including the closing parenthesis.